The shared members that fragments inherit from the base fragment, the attached host activity and the error view, carry bare names like `activity` and `errorView`. They read like locals, can be silently shadowed, and don't match the member-prefix convention used elsewhere. The base class is being brought in line, and the home screen fragment has to keep compiling against it with exactly its current behaviour: grade loading on resume, the city/grade refresh check, the offline error page with retry, and the city sync after login. Nothing user-visible should change.

HomeFragment reaches into its base class in two ways. It uses the inherited `activity` field as the Context for every `CommonPrefs.getInstance(...)` call except the one in the select-city branch, and for constructing `CityPresenter`. It also uses the inherited `errorView` to show the network-unavailable page and attach the retry listener after `addErrorView(homeRL)` and `setErrorState(...)`. Those uses are spread across the resume logic, the offline branch, `loadFastItems` calls, `showClasses`, `onClassChanged` and the post-login handler. Once the base fragment names these members `mAttachedActivity` and `mErrorView`, every one of those references stops resolving. The job here is mechanical: point each one at the new name.

I'm deliberately not switching these calls to `getActivity()`, even though the same file already uses `getActivity()` in a few spots, such as `skipToSelectCityActivity` and the `placeTV.setText` in the select-city branch. `getActivity()` and the stored field can differ in timing. The field is probably captured at attach time, while `getActivity()` returns null the moment the fragment detaches. Swapping one for the other would quietly change behaviour in callbacks that arrive late, such as `showClasses` or the login handler. Keeping the stored reference under its new name keeps this a pure rename. I'm also leaving the existing `getActivity()` calls alone for the same reason.

The logic around these references must stay byte-for-byte equivalent. On resume, if `GradeUtil.getGradeName2()` is empty, grades for the saved city id are loaded. The refresh check only runs when both the city name and the grade are non-empty. It calls `refreshPage()` only if `lastCityId` differs from the prefs' city name or `lastGradeName` differs from the current grade. Note that `lastCityId` actually holds a city name, as `showClasses` assigns it from `getCityName()`. The naming is odd, but changing it is outside this task. `onClassChanged` does the same comparison and falls back to `showEmptyClasses()` without fetching. After login, the prefs city id is overwritten only when the session's `cityId` is greater than 0, and then `refreshPage()` runs.

The offline path is the most sensitive part. It adds the error view to `homeRL`, sets the NetworkNotAvailable state, makes the view visible and installs a retry listener that switches to Loading. Only the field name changes there. `addErrorView` keeps its name for HomeFragment. OrderListFragment, however, currently calls `setupErrorView`, so it and RefundListFragment need the same treatment on their error listeners. Any other BaseFragment subclass touching `activity` or `errorView` still needs a look, because a missed one is a compile error, not a runtime surprise. I should also grep for subclasses that declare their own local or field named `activity`. After the rename, such a name would no longer shadow the base member, and any code that relied on that shadowing would change meaning without warning.

Session is being reworked alongside this. HomeFragment keeps calling `Session.initInstance().getUserInfo()` and reading `cityId` and `cityName`. `getUserInfo()` can return null when nobody is signed in. The existing post-login and online-branch code dereferences it directly, and I'm not altering that here.

For verification, the build compiling across all BaseFragment subclasses is the first gate. Beyond that, a test should pin several behaviours. Resuming with no stored grade triggers a grade load for the prefs city id. Resuming with an unchanged city and grade does not call `refreshPage()`, while changing either one does. `onClassChanged` with a changed selection shows the empty state. The offline path leaves the error view visible with a working retry. Login with a positive city id writes it to prefs before refreshing.